Several screens reached from the chat screen are meant to replace any copy of themselves that is already open. This applies to the user profile (opened from an avatar tap or a product-list message), the single-chat and group-chat settings pages, and a new single chat started from the chat screen. Today older copies can stay behind in the back stack. When that happens, pressing back brings up stale profiles, settings pages or chats. Every open copy of that screen should be closed before the new one opens, so exactly one copy is ever present.

In `ChatFragment`, each of these places calls `AppActivityManager.getInstance().finishActivity(SomeActivity.class)` right before it starts a fresh copy of that activity. This happens for `PersonalActivity` in two places, and once each for `ChatSetActivity`, `GroupSetActivity` and `EMChatActivity`. The comments next to these calls say "any open page is closed first", which is the behaviour we want. The calls probably do not achieve it. I still need to check the manager, but `finishActivity(Class)` most likely stops at the first instance it finds. If a user has drilled through profile → chat → profile, or opened chats from inside chats, the other instances survive and show up again on back.

I plan to add `finishActivitiesOfClass` to the manager and switch all five call sites to it. The new name says clearly that every instance goes. The other option is to change `finishActivity(Class)` in place, but other callers across the project may depend on it finishing just one activity, so I'd rather not alter their behaviour blindly. Those callers still need a review. Intent flags such as `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` don't suit these cases either. Clear-top finishes everything above the target, and single-top only helps when the copy is already on top. Here the goal is to remove copies scattered through the stack while keeping whatever lies between them.

The `EMChatActivity` case has a subtle point. The fragment itself very likely lives in an `EMChatActivity`, so the current chat gets finished too. That matches the comment's intent that the new chat replaces the old one. `startActivity` on `getActivity()` should still work after `finish()` is requested, but I want to confirm that. The new method also has to handle these cases:
- Finishing while iterating its stack, without a concurrent-modification failure, since the stack is probably pruned when activities are removed.
- Activities that are already finishing.
- The case where no instance is open.

A Robolectric test should register two instances of one class and one instance of another, then call the method. It should check that both instances of the first class are finishing and the other activity is untouched. It should also check that calling it when nothing matches is a harmless no-op.